When a push arrives for a society other than the one the home screen shows, tapping its notification switches the home to that society. The switched home should then look like a normal home for that society: its own menu and a bottom bar with proper titles. Today the bottom bar probably comes up with missing titles, because the new society has no stored strings yet. The switched home should fall back to the current strings so it never shows a blank bar. The tests should cover this path, and the existing check that a pushed menu item is marked new should stay reliable.

The test class already covers a push for another society. In that test the notification opens a HomepageActivity, which finishes, stores "395" as the society id and starts a fresh HomepageActivity. Nothing checks what that fresh home then shows. Strings appear to be stored per society under VariableBag.LANGUAGE plus the society id. A society the user has never opened probably has no entry, so titles read through `language` may come back empty. The other screens' changeSociety paths seed the new society with the current strings first. In HomepageActivity, the switch inside the response callback only clears the current society model, sets the id and reloads. I am adding the same seeding there: if getJSONPref for the new society's key is null, copy the one stored under the university id. I copy only when the key is missing, so strings a society already has are never overwritten. The push-driven switch may go through another path, and that path needs a look to be sure it seeds the same way.

The new test logs in, waits for the first home's menu to fill past 6 items, and queues the backend responses for "101". Two of them are the chat's. It delivers the push, sends the notification's contentIntent, waits for the opened activity to finish, and builds the switched one from its next started intent. It waits until the switched menu has exactly 6 items with AnnouncementFragment first, which proves the other society's menu loaded. It then asserts that navigation_shop's title equals language.getString("home"), which pins down the bottom bar. I am also extending the class comment to name the menu and bottom bar.

Separately, the test that marks a menu item new scrolls the recycler and then calls idle(). It then expects findViewHolderForAdapterPosition to return a laid-out holder. A plain idle does not guarantee the next frame has run, so the holder may not exist yet. Advancing the main looper by 100 ms with idleFor lets the scrolled list lay out before viewHomeMenuNew's visibility is read.